The home module's custom cell views, SimpleHeaderView among them, are written against the placeholder types CellData and CellView from the `unnamed` package instead of the Tangram library's real cell model and view-lifecycle interface. To have Tangram drive these views, they have to use Tangram's own types while binding, click handling and the title and "more" display keep working as they do now.

SimpleHeaderView implements CellView and gets a CellData in cellInited, postBindView and postUnBindView. It reads the "more" param in cellInited: when it is non-empty, the label gets that text and the cell acts as the click handler; otherwise the listener is cleared. postBindView sets the title from "title", and postUnBindView does nothing. None of this logic depends on the placeholder types except by name. The fix is to implement Tangram's ITangramViewLifeCycle and take BaseCell in the three callbacks. I keep optStringParam and passing the cell as an OnClickListener because the code already relies on both, so I assume BaseCell provides them. I don't add an adapter that wraps BaseCell in CellData. That would keep two models alive for no gain, and the sibling views are moving straight to the Tangram types too.

The comment that names CellData as the click handler changes to BaseCell. HifiHeadView, HifiAlbumHeadView, MusicImgListView, HifiImgTitleView, MusicImgView and MusicImgTitleView need the same swap. I still need to check that nothing else imports the old types before I retire them. A test should check that a blank "more" hides the label and removes the click listener, that a set "more" makes the header clickable, and that the title binds from "title".